Ad load retries misbehave in two ways. When the game activity is destroyed, interstitial and rewarded-video load retries that were already scheduled still fire, so failed loads keep happening and being logged for an activity that no longer exists. The rewarded-video failure limit is also wrong. The count of failed loads should only cover failures in a row, so a successful load starts it over. Once ten failures in a row are reached, video loading should stay stopped instead of resuming on a timer later. This cuts wasted requests and keeps failure reporting meaningful.

Today, when `MaxFullscreenAd` reports a load error such as 204, the interstitial and video paths behind `ADHelper.showInterstitial` and `ADHelper.showVideo` schedule a retry. Each failed attempt is logged under "talvavia_ad" with "error code". Those retries are probably posted against the activity passed in, and nothing cancels them when that activity is destroyed. So after the game screen goes away they keep running, and each one fails and logs again. The existing test setup builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller, so no test can drive the destroy path. I need to keep the `ActivityController` in a field so a test can call pause, stop and destroy on it.

For the retry fix I want pending retries to be dropped when the owning activity is destroyed, not just skipped when they fire. If I only checked `isDestroyed` at fire time, I would still keep references to a dead activity until the delay runs out. Clearing them in the destroy callback is cleaner. The new test forces error 204, asks for both an interstitial and a video, and idles so the first failures land. It records the failure log count, destroys the activity and idles for 2000 ms. The count must not grow. This covers both ad types in one go, since either one leaking would change the number.

The second problem is the video failure threshold. The current test, `tenFailedVideoLoadsStopLoadingUntilALoadSucceeds`, expects that after the threshold is hit and the error is cleared, a long idle of 1100_000 ms brings loading back and `checkVideo` returns true. That means some timed path resumes loading after the cutoff. The wanted rule is different. Failures count only while they are consecutive, and any successful load sets the count back to zero. Once the limit is reached, loading stays stopped and no timer retries. I'll keep the "no_load_due_to_threshold" log and the `StaticsHelper` event firing once when the cutoff is reached, as the test still expects one of each.

The renamed test pins both halves. First it fails for a while, then switches to success and checks that `checkVideo` is true. Then it fails again and still expects exactly one threshold log from each source, so the earlier failures must not have been carried over. After the cutoff it records the error-code log count, clears the error and idles 1100_000 ms. It asserts that `checkVideo` is false and that no further load attempts were logged. Checking the log count, not just `checkVideo`, matters here. It proves nothing tried to load at all, rather than loading and happening to fail.

The failure count probably lives in the singleton `VideoLoadFrequencyHelper`, so it outlives each test. The teardown in `reset()` must clear it, or a test that ends at the cutoff would poison the next one. I'll give it a reset for the video config, built as an `AdTypeConfig` with `ADInject.VIDEO_TAG` and `ADContacts.AD_TYPE_VIDEO`. The key for that config needs a look, to be sure the reset hits the same entry the video loader updates.

Edge cases: a success that arrives while a retry is already pending must still reset the count. The interstitial path should not share or touch the video counter. And destroying one activity should only drop retries tied to that activity. If a new one is created later, its own `checkInterstitial` and `checkVideo` calls must still start loading normally.